Screens reach the shared title-bar setup and the waiting dialog through several differently named helpers, so the same behaviour is spelled five ways and easy to get wrong. The notification settings screen should use the single base-screen toolbar setup and the common loading dialog, keeping its "new message" title, back button and spinner-while-saving behaviour.

Right now this screen has a private initToolbar that calls initBaseToolbar and then sets the title to R.string.new_message. Each of the three switches calls showWaitingDialog before calling updateNotificationSetting with code "04", "05" or "06" and the switch's checked state. The tip observer toasts the message and calls hideWaitingDialog, so every result, success or failure, closes the dialog. The base activity now has a protected initToolbar that sets the layout's toolbar as the action bar with the up button, and a showLoading/hideLoading pair. A private method with the same signature cannot compile against the protected one, because it would narrow its access.

I could rename the local method, but overriding it as protected and calling super.initToolbar first keeps the existing call site and sets the title after the action bar exists, the same pattern LockUserItemActivity follows. The dialog calls switch to showLoading and hideLoading, and the codes pass through unchanged. I should still check that hideLoading is harmless when no dialog is open. A test should pin down that the title is new_message, the back button shows, and a tip closes the loading dialog after a switch click.